On the stay detail screen, when the server does not know the stay, the detail never loads. Tapping the star, the book button, the bed, surroundings or cancellation-policy rows, or the map entries then hits a missing detail and can crash. These taps should do nothing until the detail has loaded.

In StayInfoActivity every one of these handlers reads `bean` without checking it for null. The star listener calls `bean.isFavoriteStatus()`. `seeBed` builds a BedDialog from the bean. `toMap` and `toMap_` read `bean.getLocation()`. `conditionAround` and `policy` build dialogs from the bean. `commit` reads `bean.getTitle()` once a token exists. For an unknown stay `bean` stays null, so each tap can throw a null pointer exception. I am adding an early return on `bean == null` in each handler rather than disabling the views, because the layout's enabled state already carries meaning: `ll_cander` is turned off for stays that cannot be rented. In `commit` the check goes inside the token branch, so a user without a token still gets the login screen. Separately, the calendar fetch should clear `reserveCalender` before it refills, so dates from the last tap do not pile up.

The test opens stay "999" and taps `detail_button`, then taps each of the seven views in turn. It then asserts that no activity was started. A crash would fail the test, so this also confirms the handlers return quietly.